Several Robolectric test classes each keep their own private copy of the same helper. It finds the MainActivity button with a given label among the children of lyScreens, clicks it, and returns the Intent that MainActivity started. HelioActivityTest calls its copy `open`. EphemerisCalenTest, DoubleDialActivityTest and SettingActivityTest call theirs `press`. The copies also reach the button row in slightly different ways. Because of this duplication, any change to how MainActivity lays out its screen buttons has to be made in four places. The tests should share one helper that lives next to `typeRadix`, and the behaviour of every test should stay the same.

Right now HelioActivityTest has a static `open(MainActivity, String)` that loops over `main.lyScreens` directly. It casts each child to Button, clicks the one whose text equals the label, and then returns `shadowOf(main).getNextStartedActivity()`. The other three test classes define a static `press` with the same body, except that they get the container through `main.findViewById(R.id.lyScreens)` as a ViewGroup. All four copies share two quirks. They click every matching button, not just the first. They return whatever activity was started next, which may be null if no label matches. The real problem is the copying. These tests already reach into MainActivityTest for `typeRadix`, so the helper that goes with it belongs there as well.

I plan to put a single static `press(MainActivity, String)` in MainActivityTest. Every caller then uses `MainActivityTest.press(...)`. I'm using the name `press` because three of the four classes already use it, and it reads better than `open` next to `typeRadix`. I could also have put the helper in a separate test utility class. I'm not doing that because MainActivityTest already acts as the shared entry point, and a new class would add a file without clarifying anything. For the body, using `findViewById` with a ViewGroup keeps the helper from relying on the `lyScreens` field being visible. Still, the new helper needs a look to confirm which form it takes and that it keeps the same "click matching label, return next started Intent" behaviour. That matters because DoubleDialActivityTest and SettingActivityTest call it twice in a row and depend on `getNextStartedActivity` consuming the previous Intent.

In this file I delete `open` and drop the `android.widget.Button` import, which nothing else here uses. Then I switch the four call sites in `geoAndHelioJupiterOfA2002Radix`, `siderealStartSubtractsTheAyanamsa`, the German-locale test and `dragShowsTheDialAngleTheSeekBarShows`. `Intent` stays imported because `geoAndHelioJupiterOfA2002Radix` still declares a local of that type. The other three test classes lose their `press` copies along with their now-unused `ViewGroup` and `Button` imports. `shadowOf` is still used elsewhere in those files, so that import stays.

This is a pure test refactor, so no new test is needed. The existing suites are the check. Each test should still build its activity from a non-null Intent launched by the "Helio", "Ephemeris calendar", "Double dial" and "Settings" buttons. The repeated-press cases in DoubleDialActivityTest and SettingActivityTest should still see the extras that the returning activity set on MainActivity.